When a double door is auto-closed after its delay, the plugin writes back the block data it captured when the doors opened. If either door block changed in the meantime (for example, replaced with a different door type), the close overwrites it with the old data and reverts the change. The delayed close should only shut the doors as they currently are.

Right now, when both doors were closed and get opened, I schedule a delayed task about three seconds later (20 * 3L ticks). That task captures finalFirstDoor and secondDoor, the Door objects built at click time. It calls setOpen(false) on those stale objects and writes them back with setBlockData. So whatever happened to the blocks since then gets overwritten. A birch door placed where the oak partner stood turns back into the old oak data. The early-return guard at the top of the task checks some conditions, but it evidently doesn't cover this case.

The fix is to read each block's current data inside the task, cast it to Door, close it and write it back. Then type, hinge and facing all come from the world as it is now. That drops the finalFirstDoor copy. I still need finalFirstDoorBlock, because firstDoorBlock is reassigned earlier in the method. The cast depends on the guard having confirmed that both blocks are still doors, so I should re-check that the guard does this. The test should place an open birch door in the partner slot just before the delay ends. It should then assert that both slots are closed and that the partner is still BIRCH_DOOR.